The helmet SOS manager still calls the old helper, location and status classes. The shared code has since moved to different classes and method names, so the SOS flow is now out of step with the rest of the app. It needs to work with the current APIs again. That means keeping the device awake during an SOS countdown, receiving location fixes, starting GPS or network location correctly, and clearing the "SOS page open" state on cancel. Riders who trigger SOS from the helmet must still have their position captured and the alert uploaded.

Today `HelmetSosManager` holds a `VibrationHelper` and a `SensorHelper`. It receives fixes through `onLocationChanged` and drives `systemLocationManager` with `requestGpsUpdates`, `requestNetworkUpdates` and `removeUpdates`. It checks `AppInfoUtils.isSystemLocationPreferred` to choose between Baidu and system network location, and on cancel it tells `SosStatusManager` that SOS is no longer active. The project's listener contract and utilities now use other names: `onLocation`, `startLocation`, `startNetworkLocation` and `stopLocation`. Keep-awake behaviour lives in `WakeLockManager` and `WifiLockManager`, the location check is `AppUtils.isLocationEnabled`, and the SOS page flag belongs to `DeviceEventMonitor.setOpenedSosPage`. Until this class follows suit, it no longer matches the interface it implements.

I'm keeping the logic and retargeting the calls. In the fix handler, a (0,0) pair or a pair of `Double.MIN_VALUE` is still ignored. When `awaitingLocation` is set, I stop system location and then call `scheduleSosUpload`. At countdown start, GPS-enabled devices use `startLocation(this)`. Otherwise I fall back to Baidu when `AppUtils.isLocationEnabled` is false, or use `startNetworkLocation(this)` when it is true. That predicate does not mean quite the same thing as "system location preferred", so the branch probably needs a second look with whoever owns the location policy. I'm taking it as the intended replacement here.

For the helpers, I keep the field names `vibrationHelper` and `sensorHelper` but change their types to `WakeLockManager` and `WifiLockManager`. Renaming the fields would touch every call site in this class, including the cancel path that calls `vibrationHelper.setEnabled(false)`, for no functional gain. `setShakeEnabled` becomes `setStayAwake`. The names and the inline comments about sensors, vibration and shaking now read oddly next to lock managers, and it is unclear whether they should be cleaned up separately. I'm adding imports for the four new classes. The old ones may become unused and should be dropped if nothing else in the file needs them.

On cancel, the order stays the same. I clear `sending`, stop the countdown, reset `awaitingLocation`, then call `DeviceEventMonitor.getInstance().setOpenedSosPage(false)` where `SosStatusManager` used to be, before disabling the helper. I should check that other screens now read the SOS state from `DeviceEventMonitor`, or clearing it here won't be seen.

Tests should pin the location path. A zero or `MIN_VALUE` pair must not schedule an upload. A valid fix while awaiting must call `stopLocation` once and schedule the upload with that latitude and longitude. At countdown start, GPS on must pick `startLocation`. GPS off must pick Baidu or `startNetworkLocation` according to `isLocationEnabled`. Cancelling must reset the SOS page flag to false and disable `vibrationHelper` when it exists.